In PlayerActivity's setup, the two theme colours that configure focus highlighting are held in locals with unclear, underscore-prefixed names. Neither name says which colour tints what. Rename them so each name says what it holds, with no change in behaviour, so the focus colour setup is easier to read and maintain.

Right now the activity resolves android.R.attr.colorBackground into _defaultColor and the Material colorPrimary into _primaryColor, then passes them to FocusColorListener in that order. The comment right above explains that the background colour tints the focused icon and the primary colour is the other tint. That meaning is buried, and "default" is vague for what is really the theme background. The leading underscores also don't fit the style of the other locals, and their origin is unclear. Naming the first one backgroundColor matches both the attribute and the comment. Dropping the underscore from the other gives primaryColor.

This is a pure local rename. Argument order into FocusColorListener stays the same, the comment still reads correctly, and nothing outside onCreate's scope refers to these names. No test is really needed. A quick check that focused buttons still show a primary fill with a background-coloured icon confirms behaviour is unchanged.